Scans don't feed the statistics that the app keeps for scans. A fast or full scan runs and finds threats, but no scan start, threat count or number of scanned files is ever recorded, so the statistics for each scan type stay empty. Each scan should record these against the right scan type, and the figures should be saved once the scan completes.

The scan routine in Scanner only carries placeholder comments where statistics belong: one before the package list is built, one where a threat is added to the threats list, and one after the file loop. A scan of any type therefore leaves StatisticManager untouched. To fix this, I fetch a manager with StatisticManager.forType and pass a numeric type: 1 for ScanType.FAST, 2 for FULL and 0 for anything else, which I take to be the default manager. I call startScan(scanType) on it before any package is gathered, call onThreatFound() each time a ThreatInfo is added, and call onFilesScanned(state.getScannedCount()) once the loop ends.

Once the files are counted I also call StatisticManager.flushPending(), so that the buffered figures probably get written out. These calls go inside the try, so if the scan throws partway through, the file count and the flush are skipped. Before moving on I still have to check that forType, startScan and flushPending really accept these arguments. A test should run a fast scan with one known threat and confirm that the fast-type statistics end up with one scan, one threat and the right file count.